The replies list adapter no longer builds against the reply model it renders. The row types, the reply kind enum, the reply item's fields, the moment fields, the avatar view's loading call and the shared helper that picks one-person or many-person wording have all been renamed or moved. The adapter needs to follow the current model so the replies screen compiles and runs again. Each row should look, read and be announced exactly as before: the same titles for every kind of reply, the same fallbacks to the moment's author, the same "new" tag and content description, and the same list diffing.

Right now the adapter picks its view type and binds by matching on `ReplyListItem.LineItem`, `SectionItem`, `LoadingItem`, `EmptyItem` and `EndItem`. It chooses title wording with a `when` over `replymodel.ReplyKind`, and it reads `myPeople`, `moment.by`, `moment.isMine`, `moment.about`, `isNew` and `conversationId` from the reply. For the three people-driven kinds it calls `ReplyLineWords.peopleWords`, and it passes the name to `ResponseWords` as `name =`. The model under it has moved on. The list row types are now `Line`, `Section`, `Loading`, `Empty` and `End`, and the row builder creates them as `ReplyListItem.Section(i)` and `ReplyListItem.Line(replyItem)`. The kind is `app.chat.ConversationTag`. The wording helper is now `ConversationRowFactory.responseWords`, which takes an `ArrayList`. So the file fails to compile, and I only need it to catch up. The behaviour stays as it is.

The approach is to rename each use in place. I considered adding aliases or an adapter layer over the old names, but the old types are gone and the rest of the feature already uses the new ones. A shim would just leave two vocabularies to keep in sync. The `when` over the tag is used as a value and has no `else`, so every `ConversationTag` constant has to appear. That is a useful guard. If `ConversationTag` has a value that `ReplyKind` lacked, the compiler will tell me, and I should not add an `else` to hide it. `responseWords` wants an `ArrayList`, so I wrap the mapped names in `ArrayList(names)` and do not change its signature. `ResponseWords` now takes the name argument as `arg`. The avatar call becomes `loadAvatar`, and it still takes the same subject, description, photo URL and loader.

The fallbacks must stay intact. When `previewPeople` is empty, `person` is null, no photo is requested, and the avatar subject falls back to `moment.authorName.orEmpty()`. `YOUR_TURN` and `REPLY` use the first name, or the author when there are no names. With an empty list, `responseWords` takes the many-person string and uses the moment's text, or an empty string. A single name picks the one-person string only when `getMorePeople()` is false. For `PLAN`, the nameless wording applies when `moment.mine` is true. The about line still falls back to the kind's label when `moment.text` is null. The "new" tag and the spoken "new" both follow `fresh`.

In the diff callback, line contents still compare kind and moment id, and the conversation check now reads `conversation`. That is probably the conversation's identifier under a new name, but I should confirm its type. If it turns out to be a whole object with structural equality, rows would rebind more often, though that would not be wrong. Sections still compare by title, and the other rows by class.

Some of the surrounding comments still speak of `myPeople`, `ReplyKind` and `peopleWords`. I should bring them in line so they match the code. I also need to check the layout binding and the images holder against the new avatar view API. And I need to check that the `ResponseWords` constructor's other parameters still have defaults for the calls that pass only a resource.

Tests should pin down several things. Each row type should map to its view type: line, section, and message for the rest. Each tag should produce the expected string resource and argument, including both `PLAN` branches and the author fallback when there are no people. The avatar should get no photo request when the people list is empty. The new tag's visibility and the joined content description should follow `fresh` and whether meta text is present. Finally, `areContentsTheSame` should treat lines with equal kind, moment id and conversation as the same, sections with equal titles as the same, and mixed classes as different.